The search settings content, covering the search card and the keyboard card, takes its coroutine scope through an unclear, opaque type, `y8.u`. That type does not match the real scope type that the rest of the search screen is meant to pass around. Callers such as the search screen, the result items and the keyboard actions handler should all be able to hand the same standard kotlinx coroutine scope straight through. Both constructors and both render paths of this content class should accept that standard type. No other behaviour should change.

`SearchSettingsContent` has two modes. Mode 0 draws the search card with the engine picker. Mode 1 draws the keyboard card with the built-in keyboard, gestures and autocorrect switches. Each mode has its own constructor, and both take a scope typed as `y8.u`. Inside `invoke`, both the case 0 branch and the case 1 branch cast `this.scope` back to `y8.u` before using it. The signature the screen uses to reference `submitSearch` already names `Lkotlinx/coroutines/CoroutineScope;`, so the opaque type sits apart from what the surrounding code actually expects.

I plan to replace `y8.u` with `kotlinx.coroutines.CoroutineScope` everywhere this file touches it: both constructors and both local casts. The same type change has to happen in the classes that build or forward this scope: `SearchScreenContent2`, `SearchResultItemContent` and `KeyboardActionsHandler`, in their fields and constructors. `SearchSubmitAction` also needs to extend `kotlin.jvm.internal.FunctionReferenceImpl` instead of `o8.i`. The alternative would be to keep `y8.u` and adapt at each call site. That would leave a needless wrapper type around and force casts wherever the scope crosses a class boundary, so I am not taking it.

The field stays untyped storage, so the casts in `invoke` remain. They just target the new type, and a mismatch in any caller I miss would probably only show up as a cast failure when the card is composed. After the change I still need to check the other construction sites not covered here. A test should build each mode with a real `CoroutineScope` and compose it, making sure that toggling a switch or opening the engine menu launches work on that scope without a cast failure.